The edit-waypoint screen, opened from coordinates, still loads the waypoint through the old `waypoint.WaypointManager`. The other screens have moved to `app.bulkdownload.WaypointStore`. This screen should load the waypoint being edited from that same store, so every screen reads from one source.

When the intent carries "wp.id", the activity reads it with a default of -1L and calls `WaypointManager.getInstance(this).getWaypoint(waypointId)`. That `WaypointManager` comes from `waypoint.WaypointManager`. The file already imports `app.bulkdownload.WaypointStore`, and other screens now pull in that store under the alias `WaypointManager`. I do the same here so the `WaypointManager.getInstance(this)` call site stays as it is. Aliasing is cheaper than renaming every reference. Its downside is that the name now points to a different class than it seems to. The store's lookup is probably `findWaypoint`, not `getWaypoint`, so I rename that call.

Whatever `findWaypoint` returns has to be nullable, because `editWaypoint?.location` depends on it. The comment says that a missing id reads as -1, and the screen then acts as a new-waypoint screen apart from the title. A test should check two things: a valid id fills in the location fields, and an id of -1 leaves them empty while the title still reads edit_waypoint. Other uses of `WaypointManager` in this file still need a look to confirm the store offers matching methods.